The title bar's search button and "more" (dot) button show only an icon, so what they do is not obvious, especially to new users. Both buttons should show a short label under the icon, "search" and "more", taken from the app's string resources. The labels should be small enough to fit the existing narrow button width and should stay centered with the icon. This should hold in both the normal and the right-to-left title layouts. The buttons must keep their current ids, backgrounds, click behaviour and public accessors, so that callers elsewhere in the app keep working.

The custom title view builds its right-hand buttons in code, and it does this twice: once for the normal layout and once for the RTL layout. In both paths the search button and the dot button are plain ImageViews. Each is centered with ScaleType.CENTER and filled with setImageResource, using search_btn_selector and main_dot_selector. Each sits in a fixed 47dp-wide, match-parent-high slot. An ImageView cannot carry a caption, so to get a label under the icon I have to change the widget type.

One option is to wrap each button in a vertical LinearLayout holding an ImageView and a TextView. That adds nesting and moves the ids and click targets onto a container, and every caller that reaches for these views would have to change. A simpler choice is to make each button a TextView and put the icon on top as a compound drawable, using setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot. Gravity.CENTER then stands in for ScaleType.CENTER and centers the icon and text block together. setText takes R.string.search or R.string.more, so both strings need to exist in every locale I ship. A 10sp text size should keep the label inside the 47dp width. Long translations may still wrap or be clipped, and that needs a check on a narrow device.

The selector drawables should still follow press state, because TextView applies drawable state to its compound drawables. The backgrounds stay as they are: default_bg_selector on search and main_title_dot_bg_selector on the dot. The ids stay as they are too, including the showSearch switch between video_topic_title_search and title_right_icon. The layout params and rules are not touched.

The fields searchIcon and dotIcon change type to TextView, and so do the public getters getSearchIcon and getDotIcon. leftIcon and extraIcon stay ImageViews. Any caller that stores the result of these getters as an ImageView will stop compiling. The MePopup builder's icon field and MinePopupDismissListener's icon need to become TextView. Any place that calls setImageResource or other ImageView-only methods on these views has to switch to compound drawables. I should search for those calls, and for the places where the listener or popup swaps the dot icon's image on dismiss.

Some layouts probably move in the same direction, so the list and search code must be looked at as well. VideoListAdapter's dot holder, the history and likes holders' "more" view, SearchVideoFragment's search image and clear button, and SearchListAdapter's delete button are all cast to ImageView today. If their XML changes to TextView, those casts and fields must change too, or they will throw ClassCastException at runtime, which the compiler does not catch. Any casts to ImageView left after that are clues to more places to update.

For testing, I would inflate the title in both LTR and RTL modes and check four things. The search and dot views should be TextViews with the expected ids. Their text should match the search and more strings. The top compound drawable should be non-null. Clicks should still reach the listener set through the existing setter. A screenshot or layout check at a small width should confirm the label fits in 47dp, and a pass through the list, history and search screens should confirm no ClassCastException remains.